The Nullifier code tells destruction from nullification by the raw numbers 0 and 1. Servers, mixins and client effects each hard-code them. A slip or a later change to one site can quietly split behaviour. Every site should name the mode from one shared, authoritative place.

Right now the conceptErase head injection in NullificationManagerVisualMixin calls NullifierRightClickVisualContext.emit(target, 1), and 1 means nullification. The same literal, along with 0 for destruction, shows up in the other visual mixins, the suppression and queue logic, the batch eraser and the client doom-sky handling. Each comparison is correct only if everyone remembers the encoding. The mode already travels through the ultimate effect packet, so the network class that owns that packet is the natural home for named mode values. Every site should compare against those names instead of inventing local ones. A per-file constant or an enum would either duplicate the meaning or force a change to the int the packet carries, which I want to leave alone.

For this mixin the job is small: import NullifierUltimateNetwork and pass its nullification constant. The behaviour must stay byte-identical, so the constants have to hold exactly 0 for destruction and 1 for nullification. Nothing in this file has to change beyond that import and argument. A test should assert those two values and check that conceptErase still emits the nullification visual.